When a user goes from the trips page to the set-date page and then presses back, the trips page reloads. After that reload its trips appear more than once, so the same destination shows up repeatedly. After returning, each trip should be listed exactly once.

In the test class the trips page is EvectionHomeActivity, and the page it opens for setting a date is PublishConsultationSetDateActivity, started with a "netId" extra. Pressing back on the date page makes the trips page reload. The symptom suggests that the reload appends the fetched trips to the list it already holds instead of replacing it, so an entry such as "河北省 石家庄市" shows up twice. I still need to find out where the trips page refills its adapter on return, whether in onResume, onRestart or a result callback, and make that refill reset the data rather than add to it. Stopping the reload altogether would leave stale data on the page, so the fix should keep the refresh and only remove the duplication.

Only a test changes here. It follows the real path: start the home activity, follow it to the trips page, open the date page with netId 601 and press back. It then lets the app idle once and reads the trips page's visible text. The check requires that the destination string appears and that its first and last index are the same. That pins down exactly one occurrence and also catches an empty list after the reload.